The gallery activities name the same two fields inconsistently. The static ActivityHelper that answers isParentReachable is called activityHelper in some classes, themeHelper or parentReachability in others. The PhotoHelper handed to each PhotoViewerFragment is called helper in some classes and adController in one. This makes the near-identical gallery classes harder to read, compare and maintain together. Both fields should carry one consistent, descriptive name in every gallery activity, with no change in behaviour.

In this gallery class, a static ActivityHelper named activityHelper exists only so isParentReachable can return activityHelper.isParentReachable(this, "material"). A PhotoHelper field named helper starts as null and is set from PhotoHelper.getInstance(this) during creation. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. Some of the sibling galleries hold exactly these two fields under other names (themeHelper, parentReachability, adController), and adController suggests a purpose the field does not have. I am choosing names that say what each field does here: parentChecker for the ActivityHelper and photoHelper for the PhotoHelper. The same names go into every gallery class so the classes read alike.

This is a pure rename. Each field should be touched only at its declaration, where it is assigned, and where it is used: the isParentReachable override, the getInstance assignment and the newInstance call. Nothing else should change. The static modifier stays, the null initial value stays, the "material" argument stays, and the order of the newInstance arguments stays. The main risk is missing a reference, probably in other methods of these large files. A search for the old names in each class should catch that, and the compiler will reject any leftover reference. Because behaviour does not change, no new test is needed. Existing builds should compile, and checks of up navigation and fragment creation should behave exactly as before.